The phone-emulator test helper cannot yet drive the menu screens end to end. Choosing Exit stops the game's frame loop, so any helper that presses a key and then waits for a frame stalls. Reading or setting game fields also cannot happen inside the small actions run between frames, because those accessors declare checked exceptions. I want tests for Exit, Options, a restart that keeps the settings, Controls, Hall of Fame and main-menu wrapping. Later tests should also be able to start a match and inspect its units and ball. Any wait should fail with a clear message instead of hanging.

Today `key` presses and releases a key and then calls `frames(1)`, which blocks until the game's loop runs a posted action. The wait in that path is `while (!ran[0]) done.wait(10000)`, so if the loop never ticks again it waits forever. That is exactly what happens when Fire lands on the Exit item: the MIDlet destroys itself, the frame loop stops, and the test hangs. `get`, `set` and `field` also declare `throws Exception`. That makes them unusable inside a `Runnable` handed to `between`, which the main-menu and options tests need to seed `currentLevel` and `stage`.

I'll split the key handling into a bare press-and-release and the existing key-plus-frame step, so ordinary navigation is unchanged. Exit gets its own helper. It presses Fire without waiting for a frame, then polls `midlet.host` every 5 ms until it is null or 10 seconds pass. It does not fail itself, so the test makes the assertion and reports what went wrong. I'll also turn the frame wait from `while` into `if`, so it waits at most once for 10 seconds and never spins on a dead loop. The cost is that a spurious wakeup could return early. I accept that over an unbounded hang. `get` and `set` will wrap `ReflectiveOperationException` in an `AssertionError`. A wrong field name still fails loudly, and the callers and `screen()` no longer need `throws`.

For match tests I'll add a way to go from the main menu through New game, the first team, the versus screen and loading. The last step polls until `messageShown` equals 1, with a 20-second deadline and an error naming the field and its current value. Small accessors will return the `units` array, the unit indexed by the byte `ballUnit`, and `controlledUnit`, which is probably the unit holding the ball. The frame counts in the start sequence are tuned to the menus' timing and may need checking if those screens change.

The tests should pin down a few things. After Exit, the MIDlet releases its host and the settings store holds 11 records with difficulty in record 7. `frameTick` should stay the same across a pause. The Options screen should cycle difficulty from 3 back to 1, toggle sound, effects and music, and persist them on Back. A restart with file-backed storage should restore those values. Controls and Hall of Fame should return to screen 3 on a key press.